The word list screen is hard to read. Its callbacks cast `args.item` and the clicked `EntryItem` to `Base` everywhere, even though the values already fit where they are passed. The add and edit dialogs hand back their two strings as `en` and `vi`, which names a language pair rather than what the values are: a word and its definition. The view model calls the clicked entry `itemClick`, which reads like an event, not an item. Please make this code say what it means, with no change in behaviour for adding, editing, favouriting, deleting or playing words.

Right now `ItemsFragment` imports `Base` only to cast with it. `loadData` gets `args.item as Base` in three places: the initial load, after an add, and after an edit. `onItemClick` casts the `EntryItem` it receives to `Base` before passing it to `viewModel.onItemClick`, `viewModel.onFavoriteItemClick` and `baseAdapter.updateItem`. These casts add nothing. The nav arg and `EntryItem` are probably already typed compatibly with `Base`, so the casts only hide that and suggest a conversion is happening when it is not. Dropping them lets the compiler check the types directly. Once no cast remains, the `Base` import can go too.

The dialog callback from `StoreWordDialogFragment().newInstance` passes two strings named `en` and `vi`. The edit path pre-fills the dialog with `base.title` and the description with the "Definition: " prefix stripped, so the values really are a word and its definition. I'm renaming the lambda parameters to `word` and `definition` in both the add and edit callbacks. I'm leaving the dialog itself alone, so its own parameter names probably still need a look later.

In `ItemsViewModel.onItemClick`, I'm renaming the parameter from `itemClick` to `clickedItem`. I'm updating its uses in the `MediaItem` builder (uri, media id, metadata title) and in the `TTSHelper.speak` fallback. This matters because the `when` switches on `item.table`, the loaded item, not on the clicked one. That is what the existing comment warns about, and a clearer name keeps the two apart. The ordinary rename is better than something larger, such as changing the adapter's callback type or the dialog's API, because the aim is readability with no change in behaviour. Touching other signatures would widen the change for no gain.

Edge cases are few. Removing a cast cannot change runtime behaviour when the static type already matches, since such a cast could never fail. The add path still calls `insertOrUpdateWord(0, …, false)` and reloads on the main dispatcher only if that returns true. The edit path still passes `base.id` and `true`. The favourite `onSuccess` still compares the result to 1, and the `onError` handlers still update the adapter only on their flags. Tests should check this: adding or editing a word reloads the list only on success, a favourite or delete error updates the adapter row, and clicking an item plays audio or falls back to TTS depending on the loaded item's table.